The canvas classes each talk to their renderer and painter through different method names. The paint entry point, key and pointer forwarding, and painter creation all differ from class to class. Some still fetch the painter from a factory or engine helper. The screen should call the renderer through one consistent set of names and build its own painter, so that all screens line up with the shared renderer and SDKMIDlet.

Right now GameScreen's paint sets the graphics on the scene and hands it to the renderer via render(). The exception swallowing stays as it is. The event loop forwards key presses through onKeyPressed. Pointer press, release and drag go through onPointerPressed, onPointerReleased and onPointerDragged, with x in the high 16 bits of arg2, y in the low 16, and arg3 passed on for press and drag. Start-up takes the scene from Engine.getPainter() after full-screen mode is set. The other canvases are moving to a renderer with paint and keyPressed, and they build a Painter directly. SDKMIDlet now calls renderer.pause(), start() and processEvents() on this class. So GameScreen has to follow suit: paint, keyPressed, pointerPressed, pointerReleased, pointerDragged, and new Painter().

This is a rename, plus building the painter with new Painter() instead of fetching it from Engine.getPainter(). I leave the packing of the coordinates and the event ordering alone. One thing to watch: the comment says full-screen mode is set before the painter is fetched so that it sees the full-screen size. With new Painter() I probably should keep that order and check that the constructor reads the size itself. A test should check that each event type reaches the matching renderer method with the right unpacked x and y, and that paint still swallows exceptions. I still need to check that the renderer class really has all of these methods.